The count entry in the take dialog accepts only the digits 1 through 9, so a player can never type 0. Counts such as 10, 20 or 100 cannot be entered at all, and taking a large part of a big pile is impossible. Every digit, zero included, should be typable. An entry of all zeros such as "00" must still be refused like an empty entry. An entry larger than the pile must still be refused. The game tests should cover a multi-digit take and should enter digits the way a user does, key by key.

The dialog's EditText uses a key listener whose getAcceptedChars returns only '1' to '9'. The OK handler checks the string it reads from the field. It calls minShowInfo when the string is empty or equals "0". Otherwise it calls minShowInfo when Integer.parseInt of the pile text is less than the parsed entry. Because the filter drops '0', any count with a zero digit cannot be entered. I need to add '0' to the accepted chars.

Accepting zero opens new inputs: "00", leading zeros like "007", and long digit strings that would overflow parseInt. I plan to strip leading zeros with replaceFirst("^0+", ""). After that, "00" becomes empty and hits the existing refusal, and "007" is treated as 7. Before parsing, I will also refuse the entry when its length is greater than the pile text's length. That short-circuits before parseInt ever sees a too-long string, and a longer number with no leading zeros is always larger anyway. I prefer this to wrapping parseInt in a try/catch because it keeps the existing refusal path and message. This length check assumes the pile text itself has no leading zeros, which I should confirm.

In the tests, calling setText bypasses the key listener, so it would never have caught this filter. I'll change the take helper to send each digit as a KEYCODE_0-based key event through onKeyDown. It will then assert that the field holds exactly what was typed, so a rejected digit fails loudly. The player-then-computer test moves to a pile of 12 and a take of 10. The player then scores 100 and the computer takes the remaining 2 for 20. I'll add "00" to the refused entries so the all-zero case keeps showing violate_rule_name.